When the previous-insurer list fetch fails, nothing tells the listener. A network failure, an error HTTP status that arrives with no body, or a response with an empty data list all end quietly with no store change event. Anyone waiting on "fetch-prev-finance-companies-list" waits forever and cannot show an error or go on to the next step. Every one of these outcomes should reach the listener as a failure with a readable message.

At present, retrofitFailure in this store has an empty body, so a failed request emits nothing. retrofitSuccess saves only when the model is an AllPrevInsurerList whose data list is not empty. A null body fails the instanceof test, an empty list fails the size check, and in both cases the method simply returns. Only the save task calls back through onSaveSuccess or onSaveFailure, so those are the only paths that emit today. To fix this I am having retrofitFailure set the changed event under "fetch-prev-finance-companies-list" with the message "Retrofit failure : " followed by msg, and then call emitStoreChange. Plain string concatenation means a null message shows as "null", and I am documenting that. I am folding the two nested ifs in retrofitSuccess into one condition with an else that calls retrofitFailure("no data"). That way the null-body case and the empty-list case share the failure path and produce a single message format.

The null-body and empty-list part of the gap also exists in the state, insurer-list and version stores, and they get the same else branch. Version data is the exception. An empty version list means nothing has changed since the date, which is a real success, so that store reports onSaveSuccess instead of a failure. The comments about null bodies being dropped need rewording to match the new behaviour. A test should check that calling retrofitFailure("timeout") on this store reaches the listener's failure callback with "Retrofit failure : timeout". It should also confirm the other stores emit a failure with "no data" for a null body or an empty list.